In GiftStreamerView's streamer text, the two local strings are named rightSpan and leftSpan. Those names don't match what they hold. The first is the "sends / to receiver + gift name" part that follows the sender's name. The second is the " x count" part. Please rename them so the names describe their content, in both the chat/room branch and the other branch, with no change to how the streamer looks.

For "chat" or "room" scenes the bind code builds one string from the localized send text and the gift name. In every other scene it builds it from " 送给 ", the receiver or "神秘人", and the gift name. It also builds " x " plus the gift number. Both go to buildStyledText with white at 14sp for the first part and gold #FFDC60 at 17sp for the second. The names rightSpan and leftSpan suggest position, and "left" for the trailing count is backwards. That is misleading next to a comment that describes a first part and a count part. I'll use namePart and countPart, since they say what each string carries.

This is a pure rename of locals in both branches, so the argument order into buildStyledText stays the same and I won't touch styling, text or the svga playback. An alternative would be to inline the expressions, but named locals read better beside the styling comment. Nothing outside this method refers to these locals. There's nothing new to test. A check that the count segment is gold and 17sp while the rest is white and 14sp would confirm the output is unchanged.